The live channel screen's ActionHandler no longer fits the rest of that screen. The category and channel adapters, the channel grid, and the fragment-result callback have moved to the project's own base types, but ActionHandler still calls the old RecyclerView and androidx fragment-result APIs, so it no longer lines up with them. ActionHandler should work against the current types. Channel selection, scrolling to the selected channel, row refreshes, and handling of the "refresh" result should all behave as before, on both TV and touch devices.

Today ActionHandler implements androidx's FragmentResultListener and receives results through onFragmentResult(requestKey, bundle). On non-TV devices it moves the channel grid with scrollToPosition. It redraws rows with notifyItemChanged on fragment.channelAdapter and fragment.categoryAdapter. The neighbouring classes have already moved: ChannelGridState now extends y_2, and CategoryLoadTask and CategoryActionCallback already call channelGrid.e0 and adapter.notifyPosition. That leaves ActionHandler as the odd one out, still on the old API names.

I am keeping the class's behaviour and only switching it to the project's equivalents. ActionHandler will implement O_2 next to Task, and the result callback becomes h(Bundle). The unclear names are dictated by the interface and grid types it now has to match. Renaming them back is not my call here. Wrapping the old calls in adapters would also just duplicate what the sibling classes already settled on. In the lines I'm editing, the requestKey parameter is not used, so the narrower h(Bundle) signature probably costs nothing. I still need to check the rest of the method body and how the fragment registers this listener, to be sure nothing keys off the request name. The TV branch keeps using setSelectedPosition unchanged. Only the touch branch switches to e0, and I'm assuming e0 plays the same role as the scrollToPosition it replaces, as in CategoryLoadTask.

A test should check that handling a bundle containing "refresh" still happens through the new callback. It should also confirm that resetting selection to 0 refreshes both the previously selected row and row 0. On touch devices the grid should land on the selected position. Otherwise, categoryAdapter should refresh row 0.